The test `aScannedTableCheckOpensItsDineInCheckout` only opens the dine-in checkout and asserts nothing. If the checkout loaded an empty or wrong check, the test would still pass. It should prove that the checkout shows the items rung up on the table's check and that check's total.

Right now `aScannedTableCheckOpensItsDineInCheckout` just calls `openDineInCheckout()`. It passes as long as nothing crashes. It never checks what the checkout renders, so a broken mapping from the table check to the order UI would go unnoticed.

I want the test to set up real content first. Using `SignedCalls`, I ring up two burgers on the customer's table check. From the response I take `TotalAmount` out of the first entry of `TableChecks`, and I assert against that value rather than a hardcoded price, so the test survives menu price changes. I format it as "$%.2f" with `Locale.US`, so a device locale with comma decimals can't break the match.

The payment summary probably fills in asynchronously, so I use `TestBackend.waitUntil` on the text of `order_payment_summary` before asserting. The assertion message prints the texts it found, which helps diagnose failures. Finally I check that `order_summary` contains a "Classic burger" line, which pins that the rung-up items actually appear.